In the card list, recycled rows keep stale state. A row whose color value is "0" or null shows the custom text color left over from an earlier item, and hidden rows keep old label and value text. Recycled rows should show only their own item's data.

Right now, in the bind logic of AdapterCardView, a non-"0" color string is applied to txt through Color.parseColor. When cor is null or "0", nothing happens. Because RecyclerView reuses ViewHolders, a row that earlier showed a colored item keeps that color. The same goes for the else branch: it only hides container and leaves lbl and txt holding the previous item's strings. That stale text could show up if something later makes the container visible without rebinding. I also need to check that container can be null here, since it is only guarded when hidden.

To restore the color properly I need the layout's original ColorStateList, not some hardcoded default like black. The simplest place to keep it is the view's tag, captured the first time the view is bound, before any custom color is applied. This assumes txt's tag is not already used for something else, which is worth confirming. A test should bind a colored item, then rebind the same holder with "0" and with null, and check that the color matches the layout default. It should also check that a hidden row's label and value are empty.